The attachment screen and its view model still use leftover accessor and helper calls, such as the getter-style access to the upload result and the odd `.l(...)` setter on LiveData. These should become ordinary Kotlin property access. The list of attachment items also needs a proper element type so it agrees with the upload API. The screen should still close as soon as any upload result arrives.

AddAttachmentActivity watches the upload result through `viewModel.getUploadResult()` and calls `finish()` on any emission. It also builds its adapter items as an `ArrayList<Any>` that holds a single empty `ImageItem`. In CreateSurveyViewModel, LiveData values are set through a `.l(...)` call whose purpose is unclear. I'm moving to plain property access: the activity observes `viewModel.uploadResult`, and the view model assigns `.value`. Assigning `.value` is a main-thread set, so I probably need to check that the upload subscriber's code-0 branch is delivered on the main thread. If it is not, `postValue` would be needed instead.

Typing the items as `ArrayList<ImageItem?>` fits `uploadImages` and `uploadImages2`, which will accept `List<ImageItem?>`. Those functions must then tolerate null entries. The adapter's `setItems` signature should also be checked so it accepts this list. Sibling screens get the same cleanup. A test should check that an upload result with code 0 still finishes the activity.